The folder composables build every box, row and column through unclear helper names such as LayoutKt.c, FlowLayoutKt.a and RowKt.a. They also pull alignments and arrangements out of opaque tables like Alignments.b, Alignments.N, Alignments.P and LayoutUtils.d, and type the results as StackMeasurePolicy, FlowMeasurePolicy or BoxMeasurePolicyKt. Nobody can tell from the code what layout or alignment each block uses, so it is hard to review or change. The file should express each layout with the standard Compose foundation layout API and named alignments and arrangements, and keep the layout behaviour exactly as it is.

Today every layout block in this file follows the same shape. It gets a measure policy, hashes the composite key, reads the composition local map, materializes the modifier and then emits a node. Only the first step is unreadable. Box policies come from LayoutKt.c with an alignment from the Alignments table and a false flag. Columns come from FlowLayoutKt.a with LayoutUtils.d and an Alignments entry. Rows come from RowKt.a with LayoutUtils.b or a spacedBy arrangement. One leaf box is emitted through LayoutKt.a. The declared types do not match what the values are either: a row policy is typed BoxMeasurePolicyKt, and a column policy is typed FlowMeasurePolicy.

I plan to map each opaque reference to its real meaning. LayoutKt.c(alignment, propagateMinConstraints) is BoxKt.maybeCachedBoxMeasurePolicy. FlowLayoutKt.a(vertical, horizontal, composer, flags) is ColumnKt.columnMeasurePolicy. RowKt.a is RowKt.rowMeasurePolicy, and LayoutKt.a with a modifier is BoxKt.Box. For the constants, the current variable names already say what they mean: centerHorizontally is Alignments.Q, start is Alignments.P and centerVertically is Alignments.N, and LayoutUtils.d is stored as top. From the positions they are used in, I infer the rest. Alignments.b, used as a box alignment, is probably TopStart. Alignments.f is probably Center. LayoutUtils.b is the start arrangement of a row. Alignments.M, the vertical alignment of the buttons row, is Top. These, except Center, match Compose's defaults for Box, Column and Row, which supports reading them this way, but each one still deserves a quick check against the table before I replace it.

I am keeping the expanded inline form: the key hash, the local map, startReusableNode and the updater calls. I am not rewriting these blocks as calls to Box, Row or Column that take content lambdas. That rewrite would change group keys and the lambda structure, and the $changed flag arithmetic throughout the file depends on that structure. Some examples are the 0x2db and 146 check, the 0x2db6db and 599186 check, and the flags passed as 48, 54 and 6. Changing only the policy factory and the declared type leaves those numbers valid, because the factories take the same arguments in the same order. The shared top and start locals, which are reused between the outer and inner columns, also stay as they are, only retyped as Arrangement.Vertical and Alignment.Horizontal. One edge case is the spacedBy arrangements. They already come from ComposeLayoutBridgeKt and are typed Arrangement.HorizontalOrVertical, so rowMeasurePolicy accepts them unchanged.

Along with this, the FlowMeasurePolicy import gives way to a MeasurePolicy import. BoxKt, ColumnKt, RowKt, Alignment and Arrangement must resolve in this file. Some of them may already be imported, but that still needs a look. The other composable files are moving the same way, toward RowKt.rowMeasurePolicy, Alignment.Companion and Arrangement.INSTANCE, so this keeps the codebase consistent. Any helper such as LayoutKt or FlowLayoutKt that loses its last caller can be removed later, once I confirm that nothing else uses it.

I am deliberately leaving the remaining unclear names alone, such as LayoutUtils.m, BackgroundKt.h and ImageKt.d. They are outside this layout-policy cleanup, and guessing at them would widen the risk.

For testing, a screenshot or semantics test of the folder list item, the folder header row, the loading box and the empty-state column should show identical positions before and after. Four things in particular are worth pinning down. The centered playing overlay stays centered. Icon rows stay vertically centered. The action buttons keep their 16 dp spacing and align to the top. Text columns stay start-aligned. A recomposition-count check is also useful, to confirm that skipping still works with the existing flag masks.